The request options object cannot yet carry much of what a payment flow needs. There is nowhere to keep the payment result, the sale result, the cardholder verification outcome, an error, extra info, which app or channel started the request (MBP, cloud or loyalty), MB WAY details such as whether that app shows the receipt, the host's answer or the transaction record. The card interface also cannot say that no card was used, and there is no text to report as the entry mode. Other code needs to read and write all of this on the request.

Today RequestOptions is a plain mutable holder. It has a nested CardInterface enum whose only constant is CLSS_CHIP, many private fields with getters and setters (aid, acquirerResponse, acquirerDecline and others), and a tags map that putTag and getTag use for EMV values. None of its fields describes the outcome of a request, where the request came from, or a wallet payment. A flow that wants to record that information has to keep it somewhere else, so I want the request itself to hold these pieces.

I am keeping to the shape the class already has. CardInterface is nested, so the new small types go inside the class as well. EntryPoint is an enum with MBP, CLOUD and LOYALTY. VerificationResult holds an int code, which is the value sent as the transaction qualifier. MbWayPayment holds a digitalReceipt flag and has hasDigitalReceipt. TransactionRecord and HostResponse start out empty. Their doc comments say their fields come with the payment session and host protocol work, and I want only the type and the slot on the request to exist now. I could push these values into the tags map, but that map is typed as String to Integer and is meant for EMV tags. Typed fields with getters and setters match every other field in the class except the tags map, so I use those.

CardInterface gets a NONE constant and a value() method that returns name(). The entry mode string is then "NONE" or "CLSS_CHIP", with no lookup table to keep up to date. Because CLSS_CHIP is no longer the last constant, the enum body needs a comma after it and a semicolon before the method.

For the entry point I add isEntryPointMbp, isEntryPointCloud and isEntryPointLoyalty, so callers do not have to compare against the enum themselves. Each one is a reference comparison with ==, so when the entry point is unset (null) all three return false and none of them throws. That is the behaviour I want for a request that has not been tagged yet. In the same way, isPaymentResultPresent is just a null check on paymentResult. It lets callers branch without fetching the value first. The remaining fields (ExtraInfo, the verification result, SaleResult, PaymentError, the MB WAY payment, the record and the host response) get only plain accessors and all start as null.

ExtraInfo, PaymentResult, SaleResult and PaymentError are used without a qualifier. I need to confirm that they resolve from this class's package or through its existing imports, otherwise the class will not compile. I also need a look at any switch over CardInterface elsewhere in the project, because a new NONE constant may fall into a default branch or trigger missing-case warnings. No other code file changes here, so callers take up these accessors later.

Tests should pin down that NONE.value() is "NONE" and CLSS_CHIP.value() is "CLSS_CHIP". They should check that a fresh request reports false from all three entry-point predicates and from isPaymentResultPresent, and that after setting each entry point exactly one predicate is true. They should also check that each setter round-trips through its getter, including null, and that hasDigitalReceipt reflects the flag passed to MbWayPayment's constructor.